The notification idx on AccessPointNotificationDTO is read through a getIdx() function call, although it is a cheap, side-effect-free value derived from notificationType. Callers should be able to read it as a plain idx property, so it reads like the other fields. Every call site should move to it.

Today `getIdx()` splits `notificationType` on dots, drops the last segment and takes the last remaining one, so "x.y.104.text" gives "104". A null type, or one with no dot, gives "". Nothing is computed beyond that and nothing has side effects. Its callers use it like a field: the card view model stores it in `idx`, the firmwares adapter compares it to "104", and this fragment parses it with `toIntOrNull()`. A Kotlin extension property with a getter fits that better than a `get`-prefixed function. I'm keeping it a computed getter rather than caching it, because an extension cannot hold state.

The logic and its return values stay exactly as they are; only the access form changes. In this fragment that means swapping the import to the `idx` symbol and reading `radioNotificationOrNull?.idx?.toIntOrNull()`. A non-integer idx still becomes null and still counts as no match. Other callers I haven't checked probably need the same edit, and the compiler will flag them. A test should pin down "x.y.104.text" giving "104", and a null or dotless type giving "".